The expense section content casts its composer argument to a different composer type than the one the other composable lambdas now share. Every content lambda should agree on a single composer type, so the section renders and skips without cast failures.

Right now ExpenseSectionContent.invoke takes scopeArg, composerArg and changedArg. It casts composerArg to runtime.Composer before checking the change flags and deciding whether to skip. The lambdas next to it, such as ReportsPageBody, InvoiceBreakdown, HistoryRowsContent and RowTitleContent, are all moving their composer casts to P.o_2. One of them used P.Composer before, and the others used runtime.Composer. If this file keeps the old cast, it will disagree with its siblings. That is probably a ClassCastException once the runtime passes the shared composer type. The name o_2 is unclear, but it is the type everything else is settling on.

The fix is narrow. I swap the runtime.Composer import for P.o_2 and retype the local composer. The runtime.ComposerNode and runtime.Composers imports stay. I still need to check that every method this body calls on composer, including the skip check and the skip-to-group-end call, exists on o_2 with the same meaning. A test should invoke the lambda with the real composer and confirm two things: it does not throw, and it still skips when the flags report nothing new.